In TreeLayout, the local that holds the incoming edge's target point is called `addPoint`. That reads like an action, not the value it holds. It should be renamed so the connector-placement code says what the point is. This makes the side-1/side-2 branch easier to follow, and behavior stays the same.

When the node has at least one incoming edge, the code takes `this.context.getTargetPoint(v.firstInEdge())` and keeps it in a local named `addPoint`. The switch on `side` then uses that point's x for side 1 and its y for side 2 when calling `addConnectorPoint` on `parentNL`. Side 1 may fall through into side 2 when `flag` is not 0. The name `addPoint` suggests the point being added. In fact the points added are built from `parentNL`'s coordinates offset by `vspace` or `hspace`, combined with one coordinate of the target point. That makes the logic confusing to read.

I'm renaming the local to `targetPoint`, which matches the getter it comes from, and updating both uses. It's a purely local rename, so nothing outside this method should need to change. Control flow, the fall-through, and the returned `parentNL` stay the same. No new test is needed. Existing layout tests should still pass unchanged.